The binding classes in this module, ConstraintFormBinding among them, implement an interface named a_2 and look up their child views through b_2.a, both from a package called d1. Those names say nothing about what they do, and they tie the bindings to something other than the standard AndroidX view-binding library. The bindings should implement the ordinary ViewBinding interface and find children the standard way. Other code and tools can then treat them as normal view bindings, and readers can tell at a glance what each lookup does. Behaviour must stay exactly as it is.

ConstraintFormBinding's bind method walks a long nested chain of lookups. It finds guideline, guideline2, textView through textView4, guideline3, and textView5 through textView9. Each one is cast to its widget type, and it goes one level deeper only while the result is non-null. Before each lookup it assigns the id variable, so that if a view is missing, the error path can name the id that failed. The class implements d1.a_2, and every lookup goes through d1.b_2.a(rootView, id). The purpose of those names is unclear from here. But the call shape matches the AndroidX view-binding helper exactly: a root view and an id in, a nullable view out, cast at the call site. The class also returns its ConstraintLayout root the way a ViewBinding does.

The need is about naming and dependencies, not a functional bug. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which has the same signature. The same pattern runs through the sibling bindings: ConstraintGuidelineBinding, TitleBinding, TwoTextBinding, the ImageTextBinding classes, ItemLayoutBinding and ButtonRowBinding. They all need the same treatment so the module stops depending on d1 altogether. Most of them swap the imports. A couple use fully qualified names inline, and I'll keep each file's existing style.

I could leave a_2 in place and make it extend ViewBinding, or wrap b_2.a. That would keep the unclear names alive and add a layer for nothing. Swapping the interface and the call directly is the smaller and clearer change. I'm deliberately not flattening the nested if-ladder, renaming locals, or touching the constructor. The order of the lookups and the id bookkeeping before each one define which id gets reported when a view is missing, and that has to stay the same.

The edge cases are all about keeping behaviour identical. findChildViewById must also return null for a missing id, so the existing null checks keep working. It must also search the root's descendants the same way the old helper did. I should confirm that before relying on it. The unchecked casts stay where they are, so a view of the wrong type still fails the same way. The ConstraintLayout root cast still happens only in the final constructor call. Once every file is converted, the d1 types probably have no users left. I need to search the project for any remaining a_2 or b_2 references before removing them. I also need to make sure the viewbinding artifact is declared as a dependency.

For tests, I'd inflate the form layout and check that bind returns an instance whose root is the ConstraintLayout and whose title field is set. Then, for a layout missing one of the ids, for example textView5, bind should fail and the failure should name that id, not some earlier or later one. A check that the binding is an instance of ViewBinding would pin down the interface swap.